Choosing SpeedSurf, OpenVPN or IKEv2 in the app does not give a connection over that protocol. Every connect sends the device's WireGuard public key as its client authentication and then starts the WireGuard tunnel, whatever protocol was picked. OpenVPN and IKEv2 should enrol a device key pair and bring up their own tunnel with the certificate the server issues. SpeedSurf should run its own engine with the session's settings and grant. Without this, users who pick a protocol to suit their network silently get WireGuard, or a server profile the client cannot use.

Today the connect flow in `BraroVexVpnService` treats every protocol the same. It fetches the WireGuard key pair through `ActionRunner`, puts the public key in `client_auth` next to `tunnelProtocol`, polls until the session is ready, and has a `LeaseTracker` accept the reply. Then it calls `startTunnel(ready, keys, generation)`. The protocol string goes to the server but decides nothing on the client, so SpeedSurf, OpenVPN and IKEv2 sessions all end up on the WireGuard path.

Certificate protocols need a different request. For "openvpn" and "ikev2" I generate an EC key pair with `KeyPairGenerator` and wrap it in `DeviceIdentity`. I let it build the enrolment request with `createEnrollmentRequest(tunnelProtocol)`, and that becomes `client_auth`. Every other protocol keeps sending the WireGuard public key as it does now. I make `identity` nullable and have it double as the "this is a certificate tunnel" marker. That keeps one request-building path, where a second copy of the whole body construction would drift from the first.

After the session is ready, I read `connection` from the reply once and fail with a 502 `invalid_response` `ProfileException` if it is missing. Then I branch on protocol. OpenVPN gets an `OpenVpnController`; IKEv2 gets a `StrongSwanIkev2Tunnel`. Each gets a liveness check that compares `activeGeneration` against this generation, so an old attempt cannot keep running after a reconnect. I parse `client_certificate_pem` as an X.509 certificate and pass it, the wrapped connection, the identity and the tracker to `startSession`. Because `startSession` feeds the reply to the tracker itself, the tracker must not accept the reply up front for certificate tunnels. Otherwise the lease would be counted twice. Unknown protocols and WireGuard still fall through to `startTunnel`.

SpeedSurf is different: its engine has to start after the renew loop and the licence watchdog are running, so the lease is kept while it runs. In the `when` I do nothing for it. Once the watchdog is launched, I start `ServiceLoopCoroutine` with the endpoint host, the session id, the connection object and a `SpeedSurfConnection` built from the reply, the connection and the reply's `grant` object. `nativeHandle` is never set on this path, so the WireGuard native engine stays off. A reply without `grant` or `endpoint_host` throws. The existing catch block already turns that into an error state, the same as other profile failures.

The running certificate tunnel has to be reachable by other code and cleared on teardown. I expose it as `certificateTunnel` with a private setter. In the release path, next to the native engine's stop, I touch it inside `runCatching` and then set the field to null, so a later connect starts clean. I still need to check that what the release path calls on `VpnTunnel` really stops the OpenVPN controller and strongSwan. The IKEv2 test below depends on that.

The tests should pin down both new paths with a region offering every protocol. For SpeedSurf, the state reaches CONNECTED, `nativeHandle` stays null, and the published `ConnectionInfo` reports "brarovex_speedsurf". For IKEv2, the strongSwan instance gets its `vpnService` while the state is still CONNECTING, since the test charon never connects. A STOP intent should then release the server session and clear `StrongSwanIkev2Tunnel.instance`. The existing WireGuard tests guard the fallback path unchanged.